Several Robolectric test classes carry their own private copies of the same plumbing. Each has reflection that closes and clears the per-process database singleton between tests, and each has a loop that polls a condition while idling the main looper until it holds or times out. PdfToImagesTest is one of them. The copies can drift apart, and they make every test class longer. The wanted outcome is for these test classes to share one implementation of that setup and waiting, with no change in how the tests behave.

PdfToImagesTest has two private static helpers. closeDatabase reaches into DemoDatabase's INSTANCE field by reflection, closes the database if it is set, and sets the field back to null, because the database lives once per process while each test starts a new app. waitFor polls a Callable<Boolean>. Between calls it idles the main looper and sleeps 50 ms. It fails with "timed out" after 60 seconds, and once the condition holds it idles the looper one last time. BatchTest, MakePdfTest and at least one more test class carry near-identical copies, along with other repeated bits like clearing FileProvider roots and waiting for the settings rows.

I'm moving these into a shared test-support class, AppTestSupport, in the com.jx.jzscanner package. I'd rather do that than have the test classes extend a common base class, because the helpers are stateless static functions. Static imports let each test keep calling closeDatabase() and waitFor(...) unchanged, so tearDown and the test bodies in this file stay as they are. I'll drop the imports that only the local helpers used: DemoDatabase, Field and Callable. Looper, assertTrue and shadowOf are probably still used elsewhere in the file, so I'll check before removing them. The shared waitFor has to keep the same Callable<Boolean> signature, the 60-second limit and the final idle, or timing-sensitive tests could change. The existing tests passing unchanged is the check here; no new test is needed.